Downloading a study material's PDF only drops the file into the cache, and the user has no way to see it. The downloaded PDF should open in the phone's PDF viewer and, where enabled, be shareable. If no viewer is installed, the user should be told.

Right now the downloader's route provider registers two paths, "/viewpdf" and "/jingpinban/material". Both point at SingleFileRouter as separate entries, so dropping one still leaves the other working. SingleFileRouter resolves the URL, downloads the PDF into the external cache under the URL's md5, and closes. Nothing registers a path for the page that should show the finished file, so routing to it has no target. I'm adding a PdfViewActivity under "/pdf/view". It takes the file path and an enableShare flag, hands the file to a viewer through the FileProvider, and shows a toast when no viewer is available. The route has to be listed in this provider next to the existing entries, with its import. I'll extend the class comment so it says where the downloaded PDF opens.

The test should follow the material link through the download. It should then build the page from the next started intent and check the "no app" toast. After registering a reader, it should confirm a VIEW intent with "application/pdf", a content URI and the grant-read flag. Last, it should check the share chooser.